Several adapters cast values to View even though they already return View. Examples are the result of LayoutInflater's inflate in DriverBreakdownAdapter, and findViewById results that are stored in View fields. These redundant casts add noise and trigger lint warnings. I want them gone, with behaviour unchanged, so the adapter code reads cleaner.

In DriverBreakdownAdapter, both getGroupView and getChildView inflate their row layouts, item_group_team_car_list and child_item_team_car_list, and wrap the result in a cast to View. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only triggers the IDE's redundant-cast inspection. The same pattern shows up in TrackDetailsMessageAdapter, where findViewById results are cast to View before being assigned to View fields. I'll drop just those casts. The casts to TextView, ImageView and LineChart in the view holders stay, because they narrow the type and are still needed under the compile setup these adapters probably target.

Nothing about recycling or holder caching changes. Inflation keeps the same parent and attach flag. There's no new behaviour to test, so compiling cleanly and showing the existing lists unchanged is enough. Other adapters with the same cast probably need the same cleanup, and I should check them too.